When the generic bottom sheet shows bottom buttons on a short screen, the buttons can be pushed behind the navigation bar or partly cut off. The primary and secondary buttons should stay fully visible above the navigation bar. When there are no buttons, the sheet should take up no extra room.

Right now the sheet shows or hides `footerContainer` depending on whether `buttons` is empty. The containers each get bottom padding for the system-bar inset. But in the layout there is a view, `gbs_footer_space`, that reserves room for the footer, and I will look it up alongside the other views in the binding. That spacer has to follow the footer's state. If the footer is gone, the spacer should be gone too, so the list does not end with a blank gap. If the footer is shown, the spacer should be visible so the list does not run under the buttons. Probably that is what pushes the buttons off screen on a short window. The simplest fix is to copy the footer's visibility onto the spacer right after setting it, rather than working out the condition a second time.

The layout itself probably needs the spacer sized or placed to match the footer. I should check that in the XML.

A test should open the sheet from home in a small window, 470 px at mdpi. It should apply system-bar insets of 24 at the top and 48 at the bottom to the dialog's decor view. It should then check two things:
- Each container is padded by 48 exactly once.
- Both buttons are fully visible, ending at or above 470 − 48.